SubscriptionManager asks PluginManager for report plugins by passing a bare literal 1 in two places. The meaning is unclear, and the calls could drift from the plugin type definitions. Both lookups should refer to the report plugin type by name so the intent is readable and stays in sync with Plugin.

Two methods call PluginManager.getInstance().getPluginsByType(1): the static getPluginSubscriptions and the instance method getNewPluginItems. Both build SubscriptionItem entries from the result. The literal 1 stands for the report plugin category, but nothing at the call site says so. If the numbering in Plugin changes, these calls would silently fetch the wrong set. I'll use Plugin.PLUGIN_TYPE_REPORT in both places instead. I'm assuming that constant exists on Plugin and equals 1, which I still need to confirm, because if it doesn't, behaviour changes.

I'll reference the existing constant rather than add a local one in SubscriptionManager, so there is one source of truth for type codes. The null and size check in getNewPluginItems stays as it is. No other logic changes. A test should confirm that both methods still return items for the same plugins as before, so that PLUGIN_TYPE_REPORT selects exactly what type 1 did.